Fragments in the checkout warning flow still import Koin's old `org.koin.android.viewmodel` package. They also override Java-style getters on `BaseFragment` for the view model, binding variable and layout id. The base class and the Koin dependency are being moved to the AndroidX Koin artifacts and Kotlin properties, so these fragments must follow or they will not compile.

Today `UnavailableProductsFragment` keeps a private `viewModel` delegate from `sharedViewModel()` and hands it back through `getViewModel()`. It also overrides `getBindingVariable()` and `getLayoutId()`. The import comes from `org.koin.android.viewmodel.ext.android`. Since `BaseFragment` now exposes `viewModel`, `bindingVariable` and `layoutId` as abstract properties, the getter overrides no longer match. The private `viewModel` would clash with the inherited name.

The simplest fix is to make the delegated property itself `override val viewModel` with `by sharedViewModel()`. That drops the forwarding getter and keeps the instance scoped to the host activity. I don't keep a private backing field plus a getter. `bindingVariable` and `layoutId` become overrides with `get()`. The sibling warning fragments need the same edits so they keep sharing one `WarningViewModel`. The import switches to `org.koin.androidx.viewmodel`. The adapter stays as it is. A useful check is that this fragment and the other warning fragments still get the same `WarningViewModel` instance from the activity.